The executor contracts PostExecutionThread and ThreadExecutorProvider are moving out of the old core newarchitecture.domain.executors.contracts package and into the shared core lib domain executors package. Code that imports them from the old location must point to the new one so the project keeps compiling.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Once those types live in com.galteren.android.core.lib.domain.executors, the old imports no longer resolve. The class probably passes these executors to its use cases, but that code does not need to change. I only swap the two import statements. I'm not adding a re-export or forwarding type at the old package, because that would keep two names for the same contract. The other imports from core.newarchitecture, such as PlayerTrackingUseCase, FeatureKnobUseCase and AnalyticsEventSender, stay where they are.

The same edit is needed in every file that references the old package. That includes the Dagger factory classes for use cases, presenters and adapters, which import both types next to dagger.internal.Factory. Those factories should be regenerated or kept consistent with the new package. Before finishing I still need to search the whole project for any leftover references to the old package. No behaviour changes, so the check that matters is a clean compile and Dagger graph generation, not a new unit test.